In the collected-shops list, scrolling down to load more replaces the shops already on screen with the next page, so earlier shops vanish. Loading more should add the new shops below the existing ones, and a refresh should start the list over. Also, a server response that arrives after the fragment's view is gone should be ignored rather than touching views that no longer exist.

In the handler's GET_ALL_APPRISELIST_SUCCESS case, tOrderListBeen is set to the list from the latest QueryShopListResult. Then, for any non-empty page, a new RecommendShopListAdapter is built over that list. Each load-more therefore shows only the newest page. I'll keep the page from the result in a local pageList. I'll start a fresh tOrderListBeen only when groupShopListAdapter is null and otherwise append to the existing list. I still need to confirm that the refresh path nulls groupShopListAdapter; otherwise a refresh would keep appending to the old list. The page counter and the success state still depend on the incoming page being non-empty. An empty page leaves the accumulated list alone and does not rebuild the adapter. I'm keeping the rebuild-the-adapter approach instead of switching to notifyDataSetChanged, because that keeps the click-listener wiring as it is and keeps the change small.

Separately, handleMessage can run after the view is torn down. At that point refreshSv or errorLayoutAll are null and the calls on them would crash. So I'll return early when either is null, before the switch. A test should load two non-empty pages and check that the item count is the sum of both. It should also check that a refresh followed by one page shows only that page, and that a message delivered after the view is destroyed does not throw.